The shared click listener in the reports package has an unclear, unreadable class name, yet several screens and adapters wire their buttons and rows through it. Give it a descriptive name so callers read clearly, and keep every click doing exactly what it does now.

Today the save button in SaleBillReturnTrans_Activity is wired with a new SummaryReports_Activity$$ExternalSyntheticLambda1(this, 8). That class is a general dispatcher: classId picks the handler, and target has to match the cast that case makes. The name says nothing about this role and suggests it belongs to the summary reports screen, which is misleading when other screens use it too. I am renaming the class to SharedClickDispatcher in the same package. I am keeping its fields and its (target, classId) constructor exactly as they are, so each call site changes only the type name. A wrapper class or a gradual migration is not worth it here, because every caller just instantiates the class.

Besides this activity, ReportStockByDate_Adapter constructs it with id 11. I still need to search the project for any remaining references to the old name, including lambda-style references, since a missed one breaks the build. Behaviour must not change. Tests should pin down that the save click still reaches case 8 with the activity as target, and that row clicks still reach case 11 with the view holder as target.